The view-binding classes implement Unbinder, but MessageBoxView's binding has no way to undo what it sets up today. Once bound, the view's fields and the comment text watcher stay attached for good. Callers need to release a binding, with the watcher detached and the view references dropped, so that torn-down views do not keep stale listeners. Releasing the same binding a second time should fail loudly.

Right now MessageBoxView_ViewBinding's constructor looks up the image views, the send view, the comment edit text and the placeholder text view on the target. It also attaches commentWatcher to commentEditText and sets click listeners that call back into the target. The binding keeps no reference to the target afterwards, so nothing can reverse those assignments. I'll store the target in a field in the constructor. Then unbind() can take it, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear the field. It removes commentWatcher from commentEditText before that view reference is nulled, since once the field is cleared I can no longer reach the view. After that it nulls every bound view field. The same pattern goes into the sibling bindings (InvitationStudentListView, the MultiImageView classes, RecipientsView, ProfileImageView, AttendeesView) so they all behave alike.

A test should bind a MessageBoxView, then unbind and check three things. Typing into the former edit text no longer reaches the target. Every bound field is null. A second unbind throws IllegalStateException.